The bridge's saved state can report whether the bridge is stopped and whether advanced mode is on, but nothing can change those values. The outcome of the last pairing attempt is also not kept. The UI needs to toggle both settings and show how the most recent pairing went, including after a restart.

BridgeState is a small static wrapper around shared preferences. It already has readers such as the advanced_mode getter, which defaults to false, and isAutostart, which defaults to true. The "stopped" key is probably read somewhere too, but there is no way to write it or advanced_mode. So whatever screen lets the user stop the bridge or flip advanced mode has nowhere to persist that choice. I'm adding setStopped and setAdvancedMode, each doing a single putBoolean on the same keys the getters use. I'm using apply() rather than commit() so the caller's thread isn't blocked. The catch is that a process kill right after the write could lose it.

For pairing I'm storing PairOutcome.name() under "last_pair". lastPair returns the raw string, or null if no attempt has happened yet. I return a String and not the enum so that a value written by a build whose PairOutcome no longer has that constant can't throw in valueOf here. Callers will have to handle null and unknown names. Someone still needs to look at which callers should record the outcome. Tests should check that each setter round-trips through its getter, and that lastPair is null on fresh preferences.